Several test doc comments begin with labels such as "J7:", "J17" and "J20/J23". These labels point to nothing a reader can look up, so they add clutter without meaning. The comments should open directly with the behaviour each test checks.

The Javadoc on tests in ProductTest starts with an opaque label. There is "J7:" on homeGoodsOpensDetails and on the VIP bottom-bar test, and "J17" on the share-settings test. MemberTest's class comment starts with "J25:" and the publishing test class starts with "J20/J23,". Nothing in the comments explains these codes, so a reader can't tell what they refer to. The fix is to drop each prefix and capitalise the word that follows, so the sentences still read properly: "A goods…", "On a VIP's goods page…", "Share settings…", "A VIP member…", "Publishing:…". I considered keeping the codes and explaining them, but nothing in the code defines them, so removing them is cleaner.

This edits comments only. No assertions or test logic change, so the tests should behave exactly as before. Running the suite is just a sanity check that nothing else was touched. Other test files probably carry similar "J" prefixes and still need a search so they are cleaned the same way.